The record list on the home page talks to its presenter and adapter through callback names like "refresh page", "reset edit state" and "click intercept". These describe the old screen mechanics rather than what the view is asked to do, and the list contracts are being reworded around what the view shows and what the user touched. The fragment and its host screen have to follow so the project builds again. The presenter also needs a way to stop the loading indicator on its own, without forcing a full reload of the list.

Today the home page list fragment implements several callbacks from its presenter view contract and from the record adapter's listener. They carry names like onPageLeave, resetEditState, onItemMoreClick, jumpToActivity, onClickIntercept, onNtcpClickIntercept, setRecordCount and refreshPage. Each is marked @Override, so once the contracts use the new wording (onVisibleEnd, showRecordsEmpty, onSideSlipMenuClick, onJump2Activity, onItemViewClick, onNtcpViewClick, showRecordCount, refreshRecordList), this fragment stops compiling until its signatures match. The bodies are fine as they are. The need is purely to line the names up with the contracts and add one missing callback.

I rename each method in place and keep its body. I could keep the old methods and add new ones that delegate, but that leaves two names for every action, and the old ones would no longer override anything. Renaming outright lets @Override catch any spot I miss. The bodies stay exactly as they are. onVisibleEnd still refreshes messages and reports open time. onSideSlipMenuClick still switches on resId 1, 2 and 3 and ignores other ids. onJump2Activity stays synchronized and still shows the recover toast when the record is null or its timeLen is below 1. showRecordsEmpty keeps the empty body that resetEditState had. The log strings inside refreshRecordList and onActivityResult keep their old text. That is harmless, but I may tidy them later.

Internal calls have to move with the names. The rename popup's cancel listener, the RESULT_OK and non-OK branches under request code 119, the resume path, the SyncEvent branch and the reset block before pageIndex goes back to 1 all call the old reset and refresh names today. They should call showRecordsEmpty and refreshRecordList, so nothing changes at runtime. Outside this class, the Kotlin HomeFragment calls listFragment?.refreshPage() from refreshHomeList and from the filter dialog's onFilterChanged. Both become refreshRecordList(). Other places may still use the old names, such as the presenter, the adapter that fires the click and side-slip callbacks, or other screens that hold this fragment. I still need to search for those.

The new contract method, hideRecordsLoading, is the one real addition. refreshRecordList already calls dismissLoading, but only after onRetry and showRecordsEmpty, so it also reloads page one. A presenter that only wants to end the spinner, for example after a request finishes with nothing new, must not trigger a reload. So hideRecordsLoading does nothing but call dismissLoading.

On edge cases, the renames don't alter null handling, ordering or threading. onJump2Activity keeps its synchronized modifier and early return. showRecordCount keeps writing recordCount and forwarding to listenerCallback as before. hideRecordsLoading goes through the same dismissLoading that refreshRecordList already uses. Calling it when no loading dialog is showing probably behaves the same as the existing dismiss at the end of a refresh, but that is worth confirming in the base fragment.

A test should first confirm that the module builds with the new contracts. Then it should pin down that HomeFragment's refresh and filter-change paths still reload the list. It should show that hideRecordsLoading dismisses the indicator without calling onRetry or reloading. It should show that side-slip ids 1, 2 and 3 still map to delete, share and rename. Finally, it should check that cancelling the rename popup and a non-OK result for request code 119 still reach the same state-reset callback.